When the measures chart screen runs its delayed action to select the newest measure, the code reads the activity's binding as if it were a city list item binding and casts its chart field to the chart view. That type is wrong for this screen, and it leans on a separate utility to find the last index. The chart screen's delayed selection should use the screen's own binding and standard collection helpers. It should still select the last measure the same way.

In the chart case of DelayedAction's run switch, I take MeasuresChartActivity's binding, typed as ItemCityBinding, and cast its measuresChart field to MeasuresFullChart. I then get the last index of the measures list from CollectionsUtil.lastIndex and call selectMeasure(lastIndex, true, true, false). There is also an unused read of MeasuresFullChart.classInit into a local that nothing uses. The binding type is the real problem. The activity's layout is the kid measures chart, so its binding should be ActivityKidMeasuresChartBinding, whose measuresChart field is probably already typed as MeasuresFullChart. With that type the cast is no longer needed. The activity's binding field presumably has to be declared with the same type. I'll check that in MeasuresChartActivity, since the assignment won't compile otherwise.

I'm switching to kotlin's CollectionsKt.getLastIndex rather than keeping the separate helper. It comes with the Kotlin runtime the code already relies on for Intrinsics, and it returns size minus one. For an empty list that is -1, which I assume matches the old helper; how selectMeasure handles -1 still needs a look. The uninitialized-property checks for binding and measures stay as they are. I'm dropping the classInit read because nothing uses it. A test should open the chart with several measures and confirm that the last one is selected.